The trigger import's background worker hands the config parse over to the Swing event thread with a hand-built task that is queued and then waited on. This is more machinery than the job needs and harder to follow. Keep the same behaviour, with the parse on the event thread and the worker waiting for it, using the standard blocking hand-off.

In doInBackground the parse has to run on the EDT because it adds triggers to the shared container. Right now I wrap it in a FutureTask around a Callable<Void>, post that with SwingUtilities.invokeLater, and then block on parseTask.get() before returning triggerConfig.getNumTriggers(). That is exactly what SwingUtilities.invokeAndWait already does. So I'll pass a plain Runnable to invokeAndWait. The try/catch that prints the stack trace stays inside, the dummy return null goes, and the Callable and FutureTask imports are no longer needed. ExecutionException stays imported, probably because the done() side still uses it.

invokeAndWait throws if it is called on the EDT, but doInBackground runs on a worker thread, so that is fine. One subtle change: an unchecked exception escaping the parse now reaches the worker as InvocationTargetException rather than ExecutionException. I still need to check how done() unwraps its cause. A test should confirm that the parse runs on the EDT, that the returned count reflects the triggers after parsing finishes, and that a failing parse still ends in the nothing-imported path.